The platform token locator caches its lookup query after the first call. Later lookups that differ in whether a token ID is supplied then reuse the wrong SQL, and repeated lookups with an ID do not bind it. Each lookup should use the query and parameters that match its token.

Right now getQueryStatement builds mQuery only when it is null. It adds the ID condition when the token's getID() is greater than zero, and sets idSet only on that building path. The cached buffer is reused from then on. A later call whose token has an ID while the cached query lacks one, or the reverse, gets a mismatched statement. Worse, idSet stays false on every call after the first, so even a matching cached ID query probably never has its ID parameter bound. The statement then fails or matches the wrong rows.

I'll keep the cache but rebuild it when its shape disagrees with the current token. I'll check whether mQuery ends with " AND id = ?", which is probably the text appended in the ID branch, and compare that with id > 0. After that I'll set idSet to id > 0 on every call. Caching two separate queries would also work, but that is a larger change. Zero and negative IDs both count as "no ID". Tests should alternate tokens with and without an ID, and repeat ID lookups, checking the SQL and the bound parameters each time.